On five-in-a-row boards, the Expert computer sometimes lets the player win. The player has four in a row with one open end, and Expert plays a move that builds a double four of its own. The player then completes five on the next turn. Expert should always block a four that would otherwise win, whichever play style it uses in that game.

The existing blocking check in this test places the player's k−1 stones along row 0 and expects getBestMove to answer "[0, k−1]". What it does not cover is the case where the AI has a strong attacking move of its own at the same time. Expert probably draws one of several scoring profiles per game. In an attack-heavy profile, a cell that makes two fours at once likely outscores blocking the user's five. But a double four only wins a move later, and the user wins right away, so an immediate opponent five has to be treated as forced unless the AI can finish five itself. I want that as a priority rule rather than a re-tuning of weights, because weights would need checking in every profile.

The test should pin down this case. On k == 5 boards at EXPERT, CROSS holds (0,0) to (0,3). NOUGHT holds row 5 columns 2 to 4 and column 5 rows 2 to 4. Playing (5,5) gives NOUGHT the double four, but the answer must be "[0, 4]". The profile is random, so the test repeats the check three times on fresh boards. That samples profiles but does not guarantee every one is hit.